The "resume from previous position" prompt builds its dialog through an unclear builder type with single-letter methods (a, b, c). That makes it hard to read and maintain. It should use the standard support AlertDialog.Builder calls, and the dialog's title, message, OK action and display should stay exactly as they are.

Right now PreviousPositionClickListener loads the REQUEST_PRIVOUS_MUSIC_POSITION string and builds a dialog with android.support.v7.app.l.a_2. It calls a() with the MESSAGE_TITLE_INFO resource id and a() again with the message string, b() for the OK button wired to PreviousRecordListener, and c() to show it. Because a() is overloaded, only the argument types tell title from message, and that is fragile. I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The same mapping is being applied in the purchase and bookmark listeners, so all the dialogs end up consistent.

Behavior must not change. The title comes from the same resource, the message comes from the same string, and the OK button still hands off to PreviousRecordListener(this). I'm not adding a cancel button or anything else. Other files probably still reference the old builder and need a look. A test should check that clicking shows a dialog with the same title and message, and that OK triggers PreviousRecordListener.